MainActivity's periodic location upload keeps firing after the activity is destroyed. The timer can also be started from two places, so two timers can end up running at once, each sending location updates every 25 seconds. There should be at most one location timer running at a time, and it should stop when the activity goes away. This avoids duplicate uploads and work done on behalf of a dead screen.

Right now both call sites start an RxTimerUtil2.interval and grab the Disposable only inside doNext. There they overwrite locationDisposable and call updateLocation. One is the 25000 ms timer near the top, the other is the 25 * 1000L one in the later branch. Nothing ever cancels the Disposable. onDestroy only clears the HttpApiHelper cookie store. When the second timer starts, the first one's reference is simply lost and it keeps running. The cause is that the handle is stored but never used to stop anything.

I'll put the logic in one helper that both doNext callbacks call. It cancels a stored Disposable that differs from the incoming one, using a reference check so a timer never cancels itself on its own tick. It then stores the new one. If isDestroyed is true, it cancels the incoming timer and returns false so updateLocation is skipped. onDestroy also cancels locationDisposable, before super.onDestroy.

The handle only arrives on the first tick, so a timer started just before destroy isn't known to onDestroy. That is why the isDestroyed check is needed inside the tick. I'm assuming RxTimerUtil2.cancel tolerates null; that still needs a look. A test should start both timers and confirm only one keeps ticking. It should also destroy the activity and confirm no further updateLocation calls happen.